The goods detail screen's view contract does not match what the screen needs to hear. It offers a generic message, a count, and loading show/hide. It cannot report a failed detail load, a failed recommendations page along with its page, or a finished collect or uncollect. The collect icon and paging need those signals.

Today GoodsDetailView declares showGoodsInfo, showRecommends, showMessage, showCount and showLoading/hideLoading. GoodsDetailActivity implements a different set: showFailure with a page index, markCollected, markUncollected and retryLoad. So the contract and the screen have drifted apart, and probably the presenter cannot call the callbacks the activity relies on through the interface. I will make the interface the single source and name each callback after the outcome it reports. showGoodsInfoError takes the message. showRecommendsError takes the message and the loadType, so the activity can set pageIndex back to the reported page. onCollectSuccess and onCancelCollectSuccess are the only points where the collect status changes to 1 or 0.

I prefer this to keeping a generic showMessage, because one message callback cannot tell the activity whether to reset paging or retry the detail. The activity's overrides need the same names. Its click handler needs to call the presenter's cancelCollect, and the presenter needs to call the new callbacks. A test should check that a recommendations error sets pageIndex to the reported page. It should also check that the collect status and icon change only on the two success callbacks.